The action runner's dispatch has several branches with no test: the activity recreation helpers and the view, window and client branches. A change in any of them would go unnoticed. Each should be pinned down in a Robolectric test. That means checking what the callbacks record and what happens to callbacks that are no longer registered when the activity is destroyed. It also means checking that a failed stop during recreation is only logged and not thrown, that null arguments fail in the expected way, and that the ad container, window background and client log each end up with the expected content.

Each `run(target, kind, arg)` call passes the target and argument to a numbered branch. The existing tests cover some kinds, such as 11 with the loader. Kinds 12 to 16 and 22, 25 and 26 have no test yet. Several of them touch the real activity lifecycle, so they need a live activity. I plan to build one with `Robolectric.buildActivity(Activity.class).setup()` and keep the controller so I can destroy it at the end.

For recreation I create `LifecycleCheckCallbacks` around the activity. Kind 12 should store the token in `callbacks.y`. I register the callbacks on the application and then run kind 13 with the callbacks and the application. Probably kind 13 unregisters them. If so, `controller.destroy()` never reaches them, and `callbacks.activity` still holds the activity afterwards. I'll leave a short comment in the test explaining this. Kind 14 runs against `RuntimeEnvironment.getActivityThread()`. I expect the stop call to fail under Robolectric and only be logged. So I check the first "ActivityRecreator" log message for "Exception while invoking performStopActivity" rather than expecting an exception.

The edge cases are about nulls. Kind 15 with a null argument should throw `NullPointerException`. Kind 16 should still run the runnable it is given, which adds "ran" to `got`, and then end in `NullPointerException`. I also want to confirm that a runnable which throws `IllegalStateException` still surfaces as `NullPointerException` from the runner. This pins down the order of work in that branch.

The remaining kinds are about views and clients. Kind 22 on a `c3.b_2` built with null should log "reason=24 operation=3 code=-3" into `client.f.logged`. Kind 25 should put the given view into the ad view's `FrameLayout` container `k`. Kind 26 should set the drawable as the window background of the overlay's activity, which I read through `Shadows.shadowOf(activity.getWindow())`. I'll gather all the observed values into one list and compare it with the expected list, so a single failure shows every mismatch. The only other change in the file is the new imports: drawables, `FrameLayout`, `ActivityController`, `ShadowLog` and the recreation callbacks class.